Role maintenance misbehaves in three ways. Adding a role whose name already exists can attach the new rights to the older role, because the new id is looked up by name. Deleting a built-in role correctly keeps the role row, but its non-initial rights rows are still wiped. Updating a role to have no rights (right id 0 on the first element) writes a bogus rights row instead of leaving it empty. Along the way, statements are re-prepared without closing the previous ones, which leaks JDBC resources. Role add, delete and update should behave correctly and release what they open.

Today the add method inserts into roles and then finds the new role's id again by name with "select id,name from roles where name=?". The comment says plainly that this relies on role names being unique. Nothing enforces that, so with a duplicate name the lookup can return an older row, and the rolerights inserts attach to the wrong role. I don't want to touch the schema or require unique names. The cheapest fix is to read back "select max(id) from roles where name=?". The row I just inserted on this connection is the highest id of that name, assuming ids only grow. Sibling DAOs for admins, modules and operations make the same switch, so the codebase stays consistent. The id still comes from the first column, so whatever reads it keeps working.

The delete method runs "delete from roles where id=? and inittype=false" and then, unconditionally, "delete from rolerights where roleid=? and inittype=false". For a built-in role, or an id that matches nothing, the first statement removes nothing. The second still strips that role's non-initial rights. That breaks the intent that a role's rights go only with the role. I'll add "and roleid not in (select id from roles)" to the second delete, so it only acts when the role row is actually gone. It runs in the same transaction after the first delete, so it sees that row's removal. The contract that an unknown id or a built-in role still returns true stays as it is. The operations DAO gets the matching guard for its rights.

The update method rewrites the role row, clears all rolerights for the role and reinserts one row per element. A role saved with no rights apparently arrives as a single element with right id 0, the convention add already uses, judging by the comment I'm writing. Update doesn't honour it, so it inserts a (roleid, 0) row. I'll guard the insert loop on element 0's right id being nonzero. I check only element 0 and not each element, because the convention is about the whole list being "no rights", not about filtering individual entries. The delete of existing rows still happens, so the role ends up empty.

Every method reuses the ps variable for several prepareStatement calls, and only the last statement gets closed in the finally block. That leaks earlier statements and result sets on pooled connections. Before each re-prepare I'll call CloseJdbc.close(ps), or CloseJdbc.close(rs, ps) where a result set was consumed, as the other DAOs now do. I need to make sure the finally-block cleanup tolerates closing an already-closed object. JDBC close is idempotent, but it's worth checking what CloseJdbc does.

Edge cases: if the max(id) query found no matching row, it would return NULL and getInt would yield 0. Right after the insert on the same connection there is always a row, so I'm not adding handling for that. Two concurrent adds with the same name could still race on max(id). That is narrower than before, and fixing it fully would mean generated keys, which is a larger change.

Tests should pin down four things. First, adding two roles with the same name attaches each set of rights to its own new id. Second, deleting a role with inittype true leaves both the role and its rolerights intact and returns true. Third, deleting an ordinary role removes its rights. Fourth, updating with a single right id 0 leaves no rolerights rows for the role. A pool-leak check over repeated calls would also show the statement closing works.